The settings screen's privacy policy and terms of service buttons call methods that SettingViewModel no longer offers, so the screen does not build. Both buttons should again open the matching policy document.

The click listeners on privacyPolicyText and termsServiceText call viewModel.privacyPolicy() and viewModel.termsOfService(). SettingViewModel now exposes a single loadPolicy call that takes the policy kind as a string, and the dedicated methods are probably gone. I point both buttons at that call instead of bringing back two near-duplicate methods. The kind comes from the PolicyType enum, PRIVACY for the privacy text and SERVICE for the terms text, passed through toString(). That keeps the value tied to the shared enum rather than a hand-typed literal, and it needs the new import.

I should check that loadPolicy expects exactly the enum's toString() form, since a mismatch would fetch the wrong document or nothing at all. The state collection below the listeners stays as it is, but I still need to confirm that it handles whatever state loadPolicy emits. A test should tap each button and assert that loadPolicy receives the privacy and service values respectively.